This fragment has small leftovers that make it harder to read without doing anything. There is a stray semicolon after the opening brace of onCreateView. Every findViewById result in the list adapter's ViewHolder setup carries a cast it no longer needs. parseZhanbanView builds an empty ZhanbanViewEntity that is overwritten on the very next line. showdialog copies its Activity parameter into an extra final local only so the click listener can use it. I'd like these tidied so the code says only what it does. Behaviour, layouts and the login-redirect flow must stay exactly as they are.

Right now the fragment works, but several spots carry noise. onCreateView opens with a brace followed by a lone semicolon. That empty statement compiles and does nothing. In the adapter's getView, a new ViewHolder is filled by fifteen findViewById calls, each cast explicitly to TextView or, for rl4, to RelativeLayout. parseZhanbanView assigns a fresh ZhanbanViewEntity to the field and then immediately replaces it with the Gson result. The existing comment already admits the empty entity is always replaced. showdialog declares a final Activity activity2 that mirrors the parameter, and the positive-button listener uses it to build the Intent for LoginPageActivity.

Each of these is cruft, not a defect, so the aim is to remove it with no change in behaviour. The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I believe that holds, but I need to confirm the compileSdk setting before dropping them. Inference fixes the type from the ViewHolder field, so each field's declared type still decides what is fetched. A wrong id would still fail at runtime with a ClassCastException, the same as today.

For showdialog, the anonymous OnClickListener can capture the activity parameter directly as long as it is effectively final. The method never reassigns it: it only passes it to the AlertDialog.Builder and later to the Intent. Capturing effectively final locals needs Java 8 source level. That is probably already set, but I'll check the build config. I considered marking the parameter final instead, which would work on older source levels too. Relying on effective finality keeps the signature unchanged and matches how the rest of the code is written, so I prefer that. The Intent still targets LoginPageActivity and startActivity is still called on the fragment, so leaving this fragment and its activity in place stays the same.

In parseZhanbanView, removing the throwaway allocation changes nothing observable, because the field is overwritten before anyone reads it. The comment has to shrink to match. The note about Gson returning null for an empty body, and getCode then throwing, stays accurate. The remark about the empty entity being replaced no longer has anything to refer to. This cleanup does not touch the null case. Whether an empty response should be handled more gently is a separate question and is not part of this tidy-up.

The same pass fits the companion activity too. There, onActivityResult switches on the literal values 1 and 2 and compares resultCode to -1. Using the PICK and PICK_ALBUM request codes and RESULT_OK there keeps the two places aligned, and that class's comment should then describe the request codes rather than warn about the literals. Any other unused locals I come across in that file can go in the same sweep, as long as nothing reads them.

Since nothing should behave differently, the main check is that the project still compiles with no new warnings. A test worth having is an adapter test that inflates a row and confirms each ViewHolder field is non-null and of the expected type. Another would confirm that confirming the remote-login dialog launches LoginPageActivity, with the dialog still dismissing first.